The view-model method the passcode screen calls after the fingerprint prompt has a name that reads as if biometric success already unlocks the app. It actually unlocks only when the cipher opens the vault, and it is also called with no cipher. It should be renamed so its name matches this behaviour.

Today `PasscodeScreen` calls `viewModel.onBiometricUnlocked` from two places. When `vaultDecryptCipher()` returns null, it is called directly with null and no prompt is shown. After `showBiometricPrompt` succeeds, it is called with the authenticated cipher. In `PasscodeViewModel`, the method sets `unlocked = true` only when the cipher is non-null and `appLockStore.readFromVault(cipher)` returns something. The KDoc says this too. The name reads like an event handler saying "biometrics passed, you're unlocked". That invites someone to later skip the vault check or call it from a path with no cipher, expecting an unlock. `unlockWithVaultCipher` says what the method does: it tries an unlock that depends on the cipher.

This is a pure rename, so the body, the null-cipher branch and the `onFail` handling stay as they are. I rename the method and update both call sites in `PasscodeScreen`. Other callers, such as existing tests or other screens, probably need a search to update them as well. Tests should still show that a null cipher, or a cipher whose vault read returns null, leaves the state locked, and that a valid cipher unlocks.